The layout size sources refer to their suspension continuation and equality helper through short, opaque names like `y7.d_2` and `g8.i_2.a`. That makes the code hard to read and maintain. They should use the standard Kotlin coroutine and intrinsics names so the contract of `resolveSize` is clear to anyone reading it.

Today `FixedSizeSource.resolveSize` takes a `d_2<? super Size>` parameter, which is imported from `y7`. Its `equals` compares `size` through `g8.i_2.a`. From how they are used, these appear to be the coroutine continuation and a null-tolerant equality check, but the names say nothing. The `SizeSource` interface declares the same `d_2` parameter, so the types have to move together. The interface and every implementor, including `DisplaySizeSource` and `ViewSizeResolver`, need to switch to `kotlin.coroutines.Continuation` at the same moment, or the overrides stop matching.

In this class I swap the import and the parameter type. I replace the equality call with `kotlin.jvm.internal.Intrinsics.areEqual`, which keeps the same null-safe comparison of `size`. Behaviour should not change. `resolveSize` still returns `this.size` directly and never suspends. A test should confirm two things: that `resolveSize` returns the stored size as-is, and that `equals` is true for two instances with equal sizes and false for unequal sizes or other types.